In the settings screen, leaving while an admin password check is still waiting lets the check's countdown keep running. When it runs out it finishes on a fragment that is no longer attached to anything. Leaving the screen should end that wait cleanly, so nothing fires after the screen is gone.

FragmentSettings starts a countDownTimer when the admin password is sent to the device and waits for a reply. Its teardown only unregisters the UI listener. Nothing stops the timer, so if the user leaves mid-check, onFinish still runs later against a detached fragment. The fix is to cancel the timer and null it out in onDestroy, after calling super. The null check covers the case where no check was ever started. I use onDestroy rather than the existing teardown hook because the wait belongs to the screen's whole lifetime. Whether onFinish touches views or the activity still needs a look, but cancelling makes that question moot.

The test needs to reproduce the race. It opens settings, clicks the password entry (index 5), and enters device.adminPassword while holding the device lock so no reply can arrive. Inside that same lock it pauses, stops and destroys the controller. Then it idles the main looper for 16 seconds, which is probably past the timeout. The test passes only if nothing throws when the timeout would have fired.